On the registration step where the applicant chooses between personal and family registration, two things go wrong. First, tapping one of the add-type buttons when its spinner has no items behaves like the add-member button: it tries to add a family member. Second, reopening a saved family application shows the member panel, but the family radio button is not checked, so moving on to the next step does not keep family mode. Add-type buttons should do nothing when their spinner is empty. A restored family application should stay in family mode.

Right now onClick sets obj from the selected spinner item when the view is one of the four add-type buttons, then branches on its type. Everything else falls into a bare else that reads parentname and adds a member. That catch-all was meant only for btnAdd. But getSelectedItem returns null when a spinner is empty, so an add-type button with an empty spinner also falls through and runs member-adding. I'll make the fallback check v == btnAdd explicitly. An empty spinner then just does nothing. I'll update the comment to match.

When restoring, a constitute of 1 makes addparent visible, but rbFamily is never checked. onNext probably reads the radio state, so it treats the application as personal. Checking rbFamily unchecks rbPersonal, and that listener hides the panel with an animation. I'll call clearAnimation and then set the panel VISIBLE right away so it ends up shown. A test should restore a constitute=1 application and confirm the panel is visible and onNext keeps family mode. It should also tap each add-type button with an empty spinner and confirm no member gets added.